On the activation email success screen, the resend countdown keeps running after the fragment's view is destroyed. This can touch a view that no longer exists or call requireActivity() on a detached fragment, which risks a crash. The resend link also stays tappable for the first second of the countdown. The countdown should stop along with the view, and resend should be blocked from the moment the countdown starts.

Right now startResendCountDown launches a coroutine on AppScopes.scope and does not keep a handle to it. That scope is probably app-wide, so it outlives the fragment. The loop waits in delay(1000), then updates resendTextView and calls requireActivity() for the color. If the user leaves the screen in the middle of the countdown, the next tick runs against a destroyed view, and possibly a detached fragment. requireActivity() then throws, and the view writes are wasted anyway. I'll keep the Job in a field and, in onDestroyView, cancel it and clear the field, next to where digitView is already nulled. Cancellation works at the delay suspension point, so no further tick runs. I'm not moving to viewLifecycleOwner.lifecycleScope here. That would be a larger change than needed, and the rest of the class already uses AppScopes.scope, but it is worth a look later.

There is a second problem. isClickable = false is set only after the first delay, so the label is tappable for about a second after the countdown starts. Moving it ahead of the delay inside the loop fixes that. A start of zero or less still never enters the loop, which matches the documented behavior. A second call to startResendCountDown overwrites the field without cancelling the earlier job; that is probably worth checking. Tests should cover two things. First, destroying the view mid-countdown must not update the view any further or call onCountdownFinished. Second, the label must be non-clickable right after start, before any time passes.